In the mosaic editor, if writing EXIF data to the saved image fails, the progress dialog never goes away and the activity stays open. Saving should always end by dismissing the loading indicator and closing the screen, whether or not EXIF writing succeeds.

The save task calls setExifInfo, and it requests a media scan only when putExifData succeeds. onPostExecute ignores the result and does nothing else. The dismissal and finish happen only in the scan-completed callback. So when the EXIF write fails, no scan runs and no callback fires. The loading indicator stays on screen and the activity never finishes. I could always request the scan, even after a failed EXIF write. But the comment ties the result intent to a successful write, and a scan of a file that may be incomplete seems wrong. So I'll keep that behaviour.

Instead I'll record in the task, with a boolean, whether a scan was requested. onPostExecute will call stopLoadingIndicator and finish when no scan was requested. The scan path stays as it is. I'll also update the comments to match. If setExifInfo is never reached, for example because the save fails earlier, the flag stays false and the fallback still closes the screen. That is probably the desired outcome, but it needs a check. A test should pin down both cases. When the EXIF write fails, the dialog is dismissed and the activity finishes once, from onPostExecute. When it succeeds, finish waits for the scan callback and is not called twice.